The player and enemy code is hard to follow because several names say the wrong thing. The creature's counter that drops when it is hit and triggers death at zero is called a timer. The left and right walls that keep a creature on screen are called viewX and viewY, as if they were a position. The "no key pressed" value is a bare magic number repeated in many places. The spawned attack effect's type name says nothing about what it is. Please rename these so the code reads as what it does, with no change to gameplay.

Right now Creature keeps an int called timer. Reading its uses, it is plainly hit points. The constructor seeds it, spawn and reset set it to 10, and state handling decrements it on some screens. When it reaches zero or below, the creature goes to state 19, and a lethal tile (case 3 in the collision switch) sets it to 0 alongside dead. Outside this class, the stage and boss code subtract from it on each hit and compare it to zero to take a life, and the stats bar draws it. Calling it a timer makes each of those sites look like a countdown bug waiting to happen, so I am renaming it to health throughout.

The horizontal clamp has the same kind of problem. updateScreen and the two moveDir branches clamp x against GameScreen2.viewX on the left and GameScreen2.viewY on the right. The Y name is actively misleading, because it is an x-coordinate bound. It is set from viewport.getX() plus viewSpan, or through setOffset(left, right). I am renaming the pair to leftLimit and rightLimit and the setter to setLimits. The rename needs no change to any comparison: x + halfWidth > rightLimit and x - halfWidth < leftLimit stay exactly as they are. The callers in the level setup and the boss stage have to move to setLimits with the same arguments.

The literal 268435455 shows up as the "nothing pressed" sentinel in both input-reading paths here and in the boss stage's input handler. I am replacing it with a named constant, GameScreen.NONE. The constant must hold exactly the same value, because GameCanvas.pressedId is compared against it. I could have put the constant on Creature, but the sentinel is shared across screens, so GameScreen seems the more natural home. While I am there, GameScreen2.tmpC is really the pressed key for the boss stage and should be named that way.

The effect field's type, Sprite2, is the thing spawned at stateFrame 3 of the attacks and then advanced and hit-tested by the boss stage. That is a projectile, so the type becomes Projectile, and the constructor calls with 1, 2 and 12 keep their arguments. Its bonus field is probably the flight angle, since it is assigned from MathUtil.angleTo, and that rename belongs with the class. I also need to chase down any other constructions of this type across the project.

Edge cases to keep intact: the constructor starts health at Constants.speedA, not 10. That looks odd, but it is a separate question, and I am leaving the value alone. The decrement in state handling still skips screenId 28. I am not touching the health <= 0 check or the lethal-tile zeroing. Some enemy code uses a field called delay the same way, as a value checked against zero to enter state 14. It probably wants the same rename in the same pass, but the type that owns delay needs a look first. GameScreen2.isPowerOfTwo, which is really a random roll, is worth renaming too while callers are being touched.

Since this is meant to be behaviour-neutral, a test should pin that down. A creature past the right or left limit should be clamped to the same x as before. Health should start at 10 after spawn, drop by one per ball hit, and reach state 19 at zero. The fallback to the action keys (52, 50, 56, 54) should still fire only when the pressed id equals the sentinel. The whole thing compiling cleanly is most of the check for a rename like this.